The view binding class for the hidden-SSID screen is cluttered with redundant casts on null arguments. Every bound view clears its layout tag with an explicit (Object) cast on null. The no-parent inflate passes null cast to ViewGroup. These casts carry no meaning, because each call has a single candidate overload. They make the file harder to read and out of step with how we want these binding classes to look. I'd like the class cleaned up so it reads like ordinary hand-maintained code, with exactly the same behaviour at runtime.

Right now the binding's constructor maps each view out of mapBindings by index, casts it to its widget type, and for the views bound at indexes 0 through 11 calls setTag with a null that is explicitly cast to Object. That covers authType, buttonConnect, encType, focusableLayout, the two icons, the two labels, the two checkboxes and their labels. The static inflate that takes only a LayoutInflater and a DataBindingComponent inflates R.layout.activity_hidden_ssid with a null parent cast to ViewGroup and attachToRoot false, then hands the result to bind. None of these casts does anything. View.setTag(Object) is the single-argument setTag, and the inflate call with three arguments here resolves to the int, ViewGroup, boolean form. A bare null therefore binds to the same method, and the compiled calls are unchanged.

My approach is to drop the casts and nothing else in this file. The view-type casts on the mapBindings entries have to stay, because mapBindings is an object array and the fields are typed. I also leave alone the comment about tags being cleared for bound views, since it is still accurate. The neighbouring binding classes are getting the same treatment, and there a few more things are tidied. Parameters named b, n, n2 and o become attachToRoot, localFieldId or variableId, fieldId, and object or variable. The cast on the DataBindingUtil.inflate result goes, and an unused local copy of mDirtyFlags inside executeBindings is dropped. This class probably has similar spots further down. I need to check whether its other inflate overloads and callbacks have the same leftovers, and keep the renames consistent if so.

The one edge case worth worrying about is overload ambiguity. If a bare null could match two overloads, the compiler would reject it or pick a different method, and behaviour could shift. For setTag, the only other overload takes an int key and an object, so the one-argument call cannot be confused. For LayoutInflater.inflate, the three-argument forms take an int or an XmlPullParser first. The int resource id settles it, so the nullable ViewGroup slot stays unambiguous. Removing the cast on DataBindingUtil.inflate in the sibling classes depends on that method being generic in its return type, which is why the assignment still compiles there.

A test should pin down that inflating through the no-parent path still produces a binding whose root has no parent. It should also confirm that every field is non-null and of the expected widget type. Finally, it should confirm that the bound views have null tags afterwards, so that calling bind again on the same root fails the tag check just as it does today.